The unit-price binding in the host price reference card casts the price to int, and its comment says the cast drops the decimals (52345.8 shown as 52345). The unit price is already an int, so both the cast and the comment mislead readers. Remove the redundant cast and make the comment say what really happens, keeping the displayed text the same.

Today bindUnitPrice checks whether mHouse.getUnit_price() is greater than 0. If so, it sets mTvHouseUnitPrice to the price cast to int, followed by the R.string.unit_price string. Otherwise it shows the huoqugengdukan placeholder. The comment describes truncating a fractional value, but getUnit_price probably returns an int, so nothing is ever truncated. The cast is just noise, like the redundant casts being cleared in the other adapters and activities. I drop the cast and rewrite the comment to say the price is an int, so 52345 shows as 52345 plus the unit.

Before I do that, I need to confirm that getUnit_price really returns an int. If it returns a float or double, removing the cast would change the output to something like "52345.8" or "52345.0". The greater-than-zero check and the placeholder branch stay as they are. A test should bind a positive price and check the text is exactly the number followed by the unit string, with no decimal point. It should also check that zero or a negative value still shows the placeholder.